We are moving the app's HTTP layer to OkHttp 4. The comprobar-residuo reporter still uses the OkHttp 3 call style for media types and for reading the response's code, body and message. It also gets its client through the older helper call. It needs to build and run on the new library without any change in behaviour. Only a 200 counts as success, and every other reply and every failure must keep being reported as before.

Today `send` builds the JSON media type with `MediaType.parse`. It gets the client by passing `context` into `client(...)` and reads `response.code()`, `response.body()` and `response.message()`. OkHttp 4 turns those accessors into Kotlin properties and moves parsing to the `toMediaTypeOrNull()` string extension, and the old function-call forms are probably rejected from Kotlin. So I switch to the property forms and the extension, and I import `MediaType.Companion.toMediaTypeOrNull`. For the client I use `context.client()`, the form two of the other reporters already use. I still need to check that the extension's signature matches how this file calls it. I am not adding any wrappers that would keep the old style alive. That would only hide the migration, and the sibling reporters are all getting the same direct rewrite.

Behaviour must not drift. `toMediaTypeOrNull` returns null on a bad string just as `parse` did, and the literal does not change. The 200-only check stays, so other 2xx codes still become `ServerError` with the server's code and message. The catch still turns any exception, including a failure inside `parseResult`, into code 500. Tests should pin down four cases: a 200 body gets parsed, a 201 returns `ServerError(201, message)`, an empty or malformed 200 body ends as 500, and the request carries the JSON content type.